In the product news slider, a recycled item whose image URI is empty keeps showing the picture from whatever item used that view before. The wrong product image ends up next to the wrong news entry. Items without an image should not show a stale picture.

In onBindViewHolder, SliderProductNewsAdapter reads the URI from item.getImage().getUri() and starts a Glide load only when the string is non-empty. An empty URI skips Glide entirely, so nothing touches holder.image. When RecyclerView hands back a view that earlier showed another item, that bitmap stays visible. Any load still in flight for the old item can also finish later and land on the new one. The existing comment even notes that the recycled holder keeps its previous image.

I'm adding an else branch that calls Glide.with(holder.image).clear(holder.image). That cancels any pending request on the view and releases its resource, so the old picture is gone and no late load can overwrite it. Calling setImageDrawable(null) alone would still let a late request land. Loading the empty string through Glide would likely show the error drawable instead of nothing. I'll update the comment to match. A test should bind an item with an image, rebind the same holder with an empty URI, and check that the view is cleared.